The protobuf input stream and its matching parser only accept messages typed as `d2_2`, which is an unclear type and not the message interface the rest of the code and callers use. That makes it awkward to hand ordinary protobuf messages to them. Both should accept any `MessageLite`, and streaming must behave the same: the same reported size, the same bytes, and the same end-of-stream handling.

Today `ProtoInputStream` holds a pending `d2_2` message. `available()` reports its serialized size while it is pending. `read(bytes, offset, length)` handles the case where `length >= serializedSize` by wrapping the caller's array in a `w_2` and calling `message.writeTo(output)`. If `output.b0()` then returns 0, it drops both `message` and `buffer`. The constructor, the field and the local copies are all typed `d2_2`, and `ProtoParser` holds its `defaultInstance` with that same type. I want all of these to use `MessageLite` instead.

Retyping alone won't compile at the write call. `MessageLite.writeTo` takes a proper output target, and `w_2` itself is probably not one. Its field `a` probably is, so I'll pass `output.a` rather than change `w_2` or add an adapter. I still need to confirm that writing through `a` advances the same state that `b0()` reads. Otherwise a full write could look incomplete and leave the message pending. The empty-message early return and the buffered fallback for short reads should stay as they are.

`ProtoParser`'s field and constructor need the same retyping, and its null check on `defaultInstance` stays. Any callers that build these objects still need a look. Tests should cover four things: exact bytes when the target array is large enough, `available()` before and after a full read, -1 for an empty message, and a short read that falls back to the buffer.